If the user skips to another track while a talk's saved playback position is still loading, that position is applied to the new track. The new track then jumps to the wrong spot, or the wrong talk gets a zeroed entry. A stored position should only be applied to, or recorded for, the talk it was fetched for.

In updateTrackPlayback, the talk ID is read from playlistManager.getCurrentItem() and passed to mViewModel.getTrackDetails, which returns the duration in a callback that probably runs later. Inside that callback the code reads getCurrentItem() again. If duration > 0 it calls invokeSeekEnded on whatever is playing now. Otherwise it calls setTrackDetails with the current item's ID set to 0.0. Both actions act on whatever item is current when the callback fires, not on the item that was queried. A track change in between therefore seeks the new track to the old talk's position, or writes 0.0 for the wrong talk.

I'll capture the item in a final local, requestedItem, before the request. In the callback, if the current item is no longer that same instance, I log and do nothing. The 0.0 write will use requestedItem's ID. I'm comparing by reference because I want to know that this exact queued item is still playing. The same pattern exists in OshoPlayActivity and needs the identical fix. A test should fire the callback after the current item has changed and assert that no seek and no setTrackDetails call happen. It should also confirm that the unchanged case still seeks when duration > 0 and writes 0.0 otherwise.